The symbiotic bow and the symbiotic armour set look finished but don't yet do their core job. The bow charges while drawn, zooms the view and resets on release. A full draw should also fire an arrow that can hit a mob in front, use up one arrow and wear the bow by one point. A very short draw should fire nothing. The armour should lower incoming damage in line with its armour value while the pieces are worn, and a piece that is taken off should stop counting. Players expect a weapon and armour to work in actual play.

The existing bow test covers only the charge and zoom mechanics. After `useItem` and ten ticks it checks the `bowLoading` flag and `bowCharge` in the player's data. It checks that `ForgeHooksClient.getFieldOfViewModifier` drops to 1 once after release and then returns to the passed-in 1.1. Nothing checks that releasing the bow fires anything. Nothing anywhere checks that the symbiotic armour pieces protect the wearer. Both behaviours are what a player notices first, so I want them pinned down in the same end-to-end style as the rest of this class, running real server ticks.

For the bow, I'll put a stack of two arrows into inventory slot 5 before drawing. Keeping a reference to that stack lets me read its count afterwards. I'll spawn a pillager with the existing `mob` helper, passing 0.5, 64, 6.5, which should put it in front of the player. I record its health first. The current draw-and-release sequence stays as it is, then five more ticks give the arrow time to travel. After that the pillager's health must be below its starting value, the arrow stack must be down to one, and the bow's damage value must be exactly one. I then draw and release straight away with no ticks between. The arrow count must stay at one, so a too-short draw consumes nothing. I'm renaming the test so its name says it now also shoots. The bow's release handling probably needs work in its item class to find ammunition, spawn the arrow, shrink the stack and damage the bow. I still need to look at how it decides the draw was long enough.

For the armour, I'll add a separate test. First a pillager hits the bare player through the `hit` helper, and I measure the damage taken. Then I equip helmet, chestplate, leggings and boots through `m_8061_`, hit again, and assert two things. The armour value from `m_21230_` must be 20. The second hit's damage must match bare × (1 − (20 − bare/2)/25) within 1e-5. That is the usual armour reduction with no toughness and no clamping. If the set should carry toughness, this formula is the wrong target and I'll revisit it.

One edge case is the order of attribute updates. Equipment-driven modifiers are usually refreshed on the entity's tick. So after clearing the chest slot with `ItemStack.f_41583_` I run one tick before asserting the armour has dropped to 12. That value means the chestplate alone carries 8 of the 20. The test also guards against a design where the set applies a blanket bonus while worn instead of each piece adding its own value.

I'm comparing against the measured bare hit instead of a hardcoded number. The pillager's damage depends on its weapon and the difficulty, so the expected value follows whatever the first hit actually did. The armour item classes, or wherever their attribute modifiers are defined, probably need adjusting so the four pieces add up to 20 with the chestplate at 8. I still need to check the per-piece split for the others.

The new imports are `Map`, `EquipmentSlot` and `Items`. The test should pin down four things: a full draw hits and consumes exactly one arrow and one point of durability, a short draw consumes nothing, the full set gives 20 armour with the standard reduction, and removing a piece is reflected after one tick.